The binding classes, including TextIconBinding, implement an interface and call a lookup helper that both have unclear, meaningless names, `a_2` and `b_2.a`. They should use the standard view binding contract and its child lookup by id, so the code is readable and matches the library other Android code expects.

Right now TextIconBinding implements `a_2` and finds its children through `b_2.a(rootView, id)`. It looks up the title under `iconLabelText` and the icon under `labelIcon`, and it breaks out of the `missingId` block on the first null. The same pattern repeats in the other binding classes, among them SeekBarPanelBinding, ConstraintPanelBinding, RoundedImageCardBinding and LottieOverlayBinding. Those opaque names hide that this is ordinary view binding. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding a wrapper or alias, because that would keep two names for one thing.

The lookup order, the ids, the casts and the null checks stay the same. The mismatched ids stay too, since the layouts depend on them. I assume `b_2.a` behaves like `findChildViewById`, but I still need to check that, and that the library dependency is present. After that, any remaining references to `r2` across the project have to go. A test should inflate each layout and confirm that binding succeeds, and that a missing id still reports the same id.